The date selector dialog in the epaper home screen is out of step with the rest of the app. Other anchored dialogs have moved to a shared animated-dialog base that exposes its content view, anchor view and configuration as properties. That configuration now uses renamed options for positioning and transitions. Issues also now expose their release date under a different name. The date selector needs to follow suit so it builds again and still opens under the date button, sized to it, with its slide-from-top animation.

Today `DateSelectorDialogFragment` extends `BaseFragment` and overrides getter functions: `getContentView()` returns a nullable `View?`, plus `getAnchorViewId()` and `getConfig()`. Its `AnimatedDialogConfig` is built with `enterAnimated`, `verticalMargin`, `transitionIn`/`transitionOut` and the two `…Duration` parameters. It also reads `releaseDateFull` from issues when it fills the day adapter. The shared dialog API is becoming property-based, as the delete-mode and settings dialogs show by overriding `contentView`, `config` and `anchorViewId`. The config arguments are renamed too, for example `verticalOffset` and the `horizontalGravity`/`customWidth` pair used elsewhere. The issue model now uses `releaseDate`.

So I rebase the fragment on `DateSelectorFragmentBase` and turn the three getters into overridden read-only properties. `contentView` becomes non-null and stays backed by the lazy `rootView`. Converting to properties matches what the sibling dialogs do, though they also keep a `getAnchorId()` function alongside. I map the config across: the vertical offset stays at minus one `one_dp`, and both transitions stay `Slide(Gravity.TOP)` at 200 and 180 ms. `enterAnimated = true` has no equivalent name in the new arguments. I set `fitAnchorViewWidth = true`, which should give the dropdown the width of the date button. I still need to check that the new base animates entry by default, or the slide-in could be lost.

Both observers, on `issues` and `distinctIssue`, switch to `releaseDate`. I have to confirm it is the same full date type that `setSelectedDates` and `setSelectedDate` expect. A quick manual or UI check should pin down three things: the dialog appears anchored under the date button at that width, it slides in and out from the top, and the current issue's date is highlighted.